The provider and factory classes in the playback and music code are typed against the unclear single-letter interfaces `p.a.b_2` and `r.a.a`. Nobody can tell from these names what contract they express. They should use the standard injection types, so the dependency wiring can be read, checked by the compiler and maintained like ordinary DI code.

Right now `CurrentlyPlayingQueueViewModelFactoryProvider` implements `p.a.b_2`. It holds two fields typed `a<PlayerFramework>` and `a<AllSongsMusicSource>`, imported from `r.a.a`. Its `get()` reads both and returns a new `CurrentlyPlayingQueueViewModelFactory`. Judging by the `get()` override, these interfaces are probably a provider/factory contract, but the names say nothing. I'm moving the fields and constructor parameters to `javax.inject.Provider` and the class to `dagger.internal.Factory`, leaving the `get()` body alone.

I could alias or wrap the old interfaces, but that keeps the unclear names alive. A direct swap is consistent with the sibling classes getting the same treatment, such as `PlaybackViewModelFactoryProvider`, `QueueViewModelFactoryProvider`, `DaoMusicSourceFactory` and `PlaylistSourceFactory`. Here `Factory` stays raw, unlike the generic one in `QueueViewModelFactoryProvider`, so `get()` keeps returning `Object`. Whatever constructs this class still passes old-type instances and probably needs a look. A compile-level test should confirm the class builds with `Provider` instances, and that `get()` returns a fresh factory built from both providers on every call.